In the danmaku/flipping view, every shown item is added as a child and stays attached until flipping stops, even after it has scrolled off. During long sessions children pile up, costing memory and layout time. Finished items should leave the view and go back to the pool.

Right now each tick posts a runnable that calls showUI, adds the item with addView and starts its animation. The animator listener's onAnimationEnd only resets isAniming to 0 and clears the animation. Nothing detaches the child, so every item that has ever crossed stays in the hierarchy until stopFlipping clears them all. That is the leak. The fix is to remove the view in onAnimationEnd and hand it back through releaseFromTabPool so it can be reused.

The catch is that the same listener also fires for the zero-length jump that places the item at its start position. Removing the view on that end would drop it before it ever moves. So I only release when view.hasTransientState() is false, meaning no animation on the item is still running. This probably depends on the animations marking transient state, which I still need to check where they are started. I also need to confirm that stopFlipping does not release the same view a second time, because a double return to the pool would hand one view out twice. A test should show that the child count stays bounded across many ticks and that an item is not removed after only the start jump.